The socket layer cannot be used the way the rest of the library needs. The socket repository and its read-receipt batcher are hidden from other packages, and the chat repository and session code cannot reach the subscribe payload builder, topic unsubscribing, or the batcher. There is also no way to re-run each socket's subscriptions after a reconnect, tell listeners a reconnect happened, or report seen message ids to the server. Listener callbacks for chat added/deleted and team online also take nullable values, so every implementer has to null-check. Callers should get all of this, with non-null arguments.

Today SocketRepository and ReadReceiptBatcher are both internal. SocketRepository holds the three sockets, builds per-user topic names in subscribeOrganizationEvents, subscribeChatEvents and subscribeAgentEvents, and fans decoded events out to weakly held SocketListeners. The batcher sits in a private field called heartbeat, whose comment says batched ids come back through onRead. Yet ReadMessagesListener declares nothing and the batcher has no public way to queue a read, so nothing outside can feed it. The file also calls Log.i throughout without importing android.util.Log. unsubscribeEvent and the companion's buildEventPayload are private, but the chat repository wants to subscribe its own agent-update and logout topics with the same payload shape.

The fix is mostly about making things visible. I make both classes public and expose the batcher as readReceiptBatcher. ReadMessagesListener gets onRead(messageIds). The batcher gets add(chatId, messageId), which reuses the pending batch for a chat or creates one and posts it with the configured delay. unsubscribeEvent and buildEventPayload become public, so the chat repository can call SocketRepository.buildEventPayload directly. I still need to check that SocketRepository's onRead override matches the new signature.

I also add small entry points instead of letting callers reach into the subscribe functions. refreshTyping runs emitOnline and then subscribeOrganizationEvents. refreshOnliner runs the agent subscriptions, and refreshMessaging runs the chat ones. resubscribe tells every live listener onReconnected. emitSeen sends a "message" event on messagingSocket, with event_id message[$organization][$userId].seen and the ids under event_data. I considered just making the subscribe functions public, but named per-socket refreshes read better at the call sites. They also keep the typing registration and the organization subscriptions together.

The handler constructors are called the way the chat repository already calls UserStatusHandler and ChatClearedHandler: repository, event, null, owner. The named `owner =` form goes, and every handler in this file except MessageLogHandler follows the same positional shape. MessageLogHandler gets an explicit null third argument and still no owner, which the comment already says. I still need to confirm the new UnreadCountListener and the other handlers agree on that parameter order.

On edge cases: emitSeen uses a safe call, so with no messaging socket it does nothing. emitOnline already does nothing while typingSocket is null, so refreshTyping stays harmless before setup. resubscribe skips cleared weak references through get(). Making onChatAdded, onChatDeleted and onTeamOnlineChanged non-null means every handler that decodes those payloads must never pass null. I need to check their deserialization paths, and implementers such as CoreSession have to change their overrides to match.

Tests should pin down the emitSeen payload: the event name "message", the event_id with organization and user id, and ids nested under event_data. For the batcher, two add calls for the same chat within the delay should give one pending batch with both ids. A different chat should start its own batch, scheduled once with the default 300 ms delay, and it should end up in onRead. A resubscribe test should show that live listeners get onReconnected and that collected references are skipped. buildEventPayload should produce a JSON object with just event_id.